The bike-taxi helpers in the com.microsoft.clarity.cn package have single-letter names (b, c, e). Call sites such as the watchdog receiver, the boot receiver, the main-activity helper and the location service read as opaque calls like c.a() or b.a.c(context). This makes the bike-taxi watchdog and tracking flow hard to follow and easy to misuse. The helpers should have descriptive names that say what each one does. Behaviour must not change.

Today BikeTaxiWatchDog.onReceive logs the trigger. It then calls c.a() to check whether bike-taxi tracking is on and, if so, e.b() to keep tracking alive, before it handles the schedule request. scheduleAlarm gets its PendingIntent from b.b(), cancels any pending alarm for it, reads the delay from c.e(), and sets an ELAPSED_REALTIME_WAKEUP alarm. Going by their doc comments, b starts the watchdog and holds its alarm broadcast, c holds bike-taxi location settings from remote config, and e keeps the location service running and uploads fixes. The names fit those roles as BikeTaxiWatchdogAlarm, BikeTaxiLocationSettings and BikeTaxiTracking. I only rename the declarations, keeping the package, the method names and the companion object a. This keeps the change small and means Java callers using b.a.c(context) only change the class part. Renaming the members too would be nicer, but that is a wider change.

Every reference has to move along with the declarations. That covers the imports here, deactivateFixedStoreMode, PhoneBootReceiver, HelperMainActivity and MiberelLocationService.getLocationRequest. Any other users still need a search, and any keep rules or reflection that refer to these names need a look. The import of d from com.microsoft.clarity.Vn stays as it is. Since no logic changes, tests should check that the project compiles and that the behaviour holds. When tracking is on, onReceive still triggers tracking. The alarm is still cancelled and rescheduled with the configured delay, and the location request still follows the bike-taxi setting.